The mine view needs the same update check as the about screen: show a newer version in an update dialog, otherwise a message. Today that callback only works with the about screen, so the mine view cannot reuse it.

BanbenUpdateCallback is package-private and holds a Banben. On onUpdateAvailable it reaches into activity.updateHelper and fills that UpdateDialog with the version, log and force flag. The only thing it really needs is the dialog. The activity reference ties it to one screen, and the package-private access probably keeps other views from using it. I will make the class and its constructor public and give it an UpdateDialog directly. That is simpler than adding an interface that both screens implement just to expose a dialog. The other DataCallback methods should still get a look to confirm they do not need the activity.

Because the dialog is now bound when the callback is built, Banben can no longer create the listener at field initialisation. In onCreate it has to build updateHelper first, then the callback, then UpdateChecker, so the checker never sees a null listener. This order also means a result arriving early cannot hit a dialog that does not exist yet. The mine view needs the same order. A test should check that an available update fills the passed dialog.